The live TV player activity is harder to read than it needs to be. The StrictMode guard compares the SDK level against a bare number. The method that opens the channel menu from the on-screen display is called toggleChannelMenu1, which tells a reader nothing. The gesture callbacks use meaningless parameter names such as v and v1. A local variable holding a programme's description is named title. I would like these names and that check to say what they mean, so the next person working on channel switching or the OSD does not have to guess. Runtime behaviour must not change.

In onCreate the activity relaxes the thread policy when Build.VERSION.SDK_INT is greater than 9. Level 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD gives exactly the same condition. The strict "greater than" stays as it is. I am not touching whether permitAll is a good idea here, because the existing comment explains why it is relied on (the token fetch in prepareStream). This change only makes the existing condition readable.

The click listeners on channel_menu_btn and channel_text both call toggleChannelMenu1. That method hides visualon_osd and starts LiveTvChannelMenuActivity with FLAG_ACTIVITY_NO_HISTORY. The trailing "1" is unclear, and the method sits right after another method that also starts an activity. Renaming it toggleChannelMenuFromOsd states where the call comes from. The method is public, so before renaming I need to search the project for other callers, including subclasses, since this class is a superclass. I expect no external callers. Still, I will confirm that and not assume it.

For onScroll and onFling I will use the parameter names from the GestureDetector interface, such as distanceX/distanceY and velocityX/velocityY. Renaming parameters does not affect overriding or callers. In onFling the body uses event1 and event2, so I keep those names and rename only the float parameters, which the body does not read. In onScroll the body simply returns false, so renaming all four parameters there is harmless.

In the event-list loop, the local variable called title actually holds the description field and is written into program_description, so description is the honest name. Everything here is a rename, apart from the constant in the SDK check, so no behaviour should change. A test can only confirm that nothing moved. Tapping either OSD element should still hide the OSD and open the channel menu. A horizontal fling longer than a fifth of the screen width should still switch channel. The first event's description should still appear in program_description.